On the feedback detail screen, tapping the image slot asks for the READ_MEDIA_IMAGES permission, but what happens after the user answers is unclear. Granting the permission should reliably open the system gallery so the user can attach a screenshot to their feedback.

In case 0 of the action handler, the code records the tapped slot in activity.selectedPosition and requests READ_MEDIA_IMAGES through XXPermissions. The callback it passes is com.facebook.appevents.p_2(activity, 17). The name tells me nothing about what it does, and it sits in an unrelated analytics package, so I cannot tell whether it ever opens the picker. I want the grant handling written directly in this handler. I'll use a lambda that checks allGranted and then launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's imagePickerLauncher. When the permission is denied, nothing happens, and selectedPosition stays set even though no picker result comes back.

The activity needs a nullable imagePickerLauncher property, probably an ActivityResultLauncher registered before the screen starts. I still need to check how its result writes the chosen image into selectedPosition. The safe call avoids a crash if the launcher is not registered yet. A test should confirm that granting opens the picker exactly once, that denying does not open it, and that the chosen image fills the slot that was tapped.